The visitor registration flow has no test for the case where the gate is set to card reader type 2, the SDT ID-card reader. A wrong field offset or character decoding in that path would go unnoticed. I want a test proving that an ID card presented on that reader opens the visitor form with the cardholder's name and ID number shown correctly.

The HomeActivityTest suite runs under Robolectric and already covers other parts of the home screen through helpers like start, click, dialog and text. It also drives the hour wheel dialog. Nothing yet covers the SDT reader used when pm.setCReaderType(2) is set. The Sdtapi class is reached from the test through a presentCard hook that feeds raw card bytes to the app. That hook probably lives in a test shadow or stub, and its signature still needs a look before I rely on it. The data block is UTF-16LE, with the name starting at byte 0 and the ID number at byte 122.

To build the card bytes, I pad the name to 61 characters with String.format and then append the 18-digit number. In UTF-16LE, 61 characters is 122 bytes, so the number lands exactly at offset 122. The other two arguments are an empty 1024-byte buffer and null, which probably stand for the photo data and an extra field. The name is three CJK characters with trailing spaces, so the test also checks that the app trims the padding. The test should assert exactly "访客姓名：访客己" and "身份证号：110101199001011234" in tv_name and tv_id_num of the ll_select dialog. It needs an import for Sdtapi and for StandardCharsets.